When I check for updates in the Me tab and confirm the download, the download progress dialog does not reliably come up before the download starts. If the download is quick, the dialog can appear only after it has finished. It is non-cancelable, so it then stays on screen and blocks the app. The progress dialog should always be up before any download progress is reported, and the install prompt should follow as usual.

Both download paths in MeFragment call CommonUtils.downApk first and showProgressDialog second. These are the Wi-Fi branch and the positive button of the update-confirm dialog. showProgressDialog does not build the dialog directly. It posts a Runnable through CommonUtils.runOnUIThread, so the ProgressDialog is created and shown only on a later turn of the main looper. By then the DownloadCallback may already be reporting progress, or may even have finished. The callback probably touches progressDialog, so early calls could find it null. A dialog shown after completion is never dismissed, and because it is set non-cancelable the user is stuck. The fix is about ordering.

I will make showProgressDialog construct and show the dialog synchronously, and call it before downApk at both sites. Dropping the post is reasonable because both callers are probably already on the main thread: one is a click handler and the other is a dialog button. Keeping runOnUIThread and only swapping the call order would not be enough, since the post would still defer creation. I should still check whether anything calls showProgressDialog off the main thread, and how DownloadCallback updates and dismisses the dialog. A test should confirm that on the mobile-data path, after the confirm prompt, the install intent for an APK starts and the latest dialog is the ProgressDialog, with no dialog appearing after it.